The logout callback in SdkManager switches on bare platform codes 12 and 13. The meaning of these numbers is only clear from inline comments, and the SDK already uses a shared set of named platform status codes elsewhere. The switch should use those names, so logout handling reads consistently and stays correct if the codes are kept in one place.

Today the listener passed to mPlatformSdk.logoutPlatformSDK switches on the raw integers. Code 12, the channel logout success, becomes 271 "SDK登出成功" on mOnLogoutSDKListener. Code 13, the failure, becomes 272 "SDK账号登出失败". Any other code produces no callback at all. The numbers are magic values, and the comment above the switch repeats them, so a reader has to trust that 12 and 13 match what the platform layer actually sends. The same kind of cleanup is happening elsewhere: for example, BindIdentifyDialog moves from 10 and -10 to PlatfromStatusCode constants. So I replace the case labels with PlatfromStatusCode.LOGOUT_SDK_SUCCESS and LOGOUT_SDK_FAIL and import that class. The unusual spelling of the class name is kept because other code already refers to it that way.

The constants have to be compile-time ints to serve as case labels. They also need to stay equal to 12 and 13, so the mapping does not change. That is worth checking in PlatfromStatusCode. I leave the 271 and 272 game-facing codes as they are, and I keep the silent fall-through for other codes. The comment should describe success and failure rather than numbers. A test should check that success maps to 271, failure maps to 272, and an unrelated code produces no callback.